The broadcast channel selection screen can crash when it opens if no choice has been saved yet for the Facebook Messenger or SMS channel. An unset choice should show as unchecked, and the screen should open normally.

When the screen is built, the Facebook Messenger and SMS entries are marked checked straight from `broadcastParams.flags[3]` and `flags[4]`. The flags array probably holds boxed `Boolean` values, and an entry can be null when no choice has been recorded for that channel. In that case, passing it to `setChecked`, which probably takes a plain boolean, unboxes the null and throws a NullPointerException. So the whole fragment fails to open just because a choice is missing. Using `Boolean.TRUE.equals(...)` treats null as false, and true or false values behave exactly as before.

I could instead fill the array with defaults wherever `broadcastParams` is created. That would touch code outside this fragment, and the creation paths still need a look. Guarding at the place the value is read is the smaller, local fix. The entries at lower indices probably read `flags` the same way, so they should be checked for the same risk. A test should open the screen with `flags[3]` and `flags[4]` null and confirm both show as unchecked with no crash, and that true and false still show as checked and unchecked.